Search entry points across the app build their search options through several differently named option builders, each with its own type enum and method names. Call sites are inconsistent and hard to maintain. The personal page's self-post search should use the same unified search option API as the rest of the app, and should still open a single, fixed search tab.

The search button on PersonalPageFragment builds its option through highlight.SearchOption. It uses SearchOption.createBuilder with SearchOption.Scene.SELF_POST and setFixed(true), then passes the result to startSearch. Other callers are moving to highlight.UrlBuilder with a UrlBuilder.SearchType enum and shared method names, such as enableSearch, autoFocus and keywords. This fragment is one of the holdouts. I switch the import and the builder call to UrlBuilder.createBuilder(UrlBuilder.SearchType.SELF_POST).

The old setFixed(true) pinned the search to one tab. Its counterpart in the unified builder is singleTab(true), so the behaviour should stay the same. I still need to confirm that UrlBuilder.SearchType has a SELF_POST entry and that startSearch accepts a UrlBuilder. The other callers of the old option classes have to be migrated at the same time, or the build breaks. A test should check that the self-post search still opens in single-tab mode with the SELF_POST type.